The Recommended tab's fragment no longer fits the reworked main-tab code. The shared base fragment, the event package, the grid adapter, the user accessor and the service held by the activity have all been renamed or reshaped, and this fragment still uses the old names. It also calls RecyclerView methods through unclear short names. The fragment needs to build against the current APIs and behave as it does today. That means paged loading of recommendations, the header greeting, the empty view, the loading indicator and scroll-to-top with the app bar expanding.

Right now RecsFragment extends BaseTabFragment, imports RecsEvent from the old event package and overrides title. It talks to BrowseGridAdapter through clear(), addItems(newItems, nextIndex), isEmpty, dataCount, resetState() and setListener with an AdapterListener. It fetches through baseActivity?.catalogApi, reads the user with getUser() and toggles the spinner with setRefreshing. The layout manager overrides N1() and the scroll logic calls g2(). Both names are unclear, and a reader can only guess what they do. The sibling ContentPageFragment is being moved onto the new names too, so this one has to follow.

The fix here is a straight mapping onto the current surface, not a reimplementation. The base class becomes BaseFragment. Because the new base apparently has no title to override, title turns into a plain val. isAtTop becomes the override isScrolledToTop, and I keep the canScrollVertically(-1) == false check as it is. The event import moves to the events package, and the response values are read as properties (catalogItems, nextIndex) rather than getters. Fetching goes through mActivity?.zennetraService?.loadItems with the same arguments: empty query, 100 items, itemIndex and categoryId. The header uses getCurrentUser(), and the spinner uses showLoading.

For the unclear calls, I use names that say what they do. The GridLayoutManager overrides supportsPredictiveItemAnimations() to return false. The scroll threshold uses findLastVisibleItemPosition() < 50, so animation is chosen from how far down the list is. ContentPageFragment makes the same swap with its own threshold of 100, which tells me findLastVisibleItemPosition is the intended reading. I also rewrite the comment so it no longer refers to the short name.

The adapter needs the most care. The constructor takes mActivity!! instead of context!!. The trailing -1 is dropped and the recycler lookup is explicitly typed. The listener becomes setLoadMoreListener with a LoadMoreListener, and it still calls fetchItems(false). clear() maps to clearItems() in all three places. isAdapterEmpty and the "remove the loading view" guard both use countCatalogItems(). That count probably excludes the loading row, which is what the old isEmpty and dataCount were standing in for, but I should confirm it in the adapter. addCatalogItems no longer takes nextIndex. That works because the fragment already stores itemIndex = nextIndex itself. resetState() in onResume maps to setLoading(false), which matches the comment about resetting the bottom item. The empty view refresh becomes updateEmptyViewVisibility().

Pagination must keep its edge cases. A forced refresh or an empty list resets to index 0 and clears the adapter. A response with nextIndex <= itemIndex, or with null or empty items, adds nothing and only removes the loading row if there are catalog items. When itemIndex is 0, the list is replaced and scrolled to the top without animation instead of appended. showLoading(false) runs in every branch. In onResume, the empty view is refreshed only when nothing is loading and items is empty. The address and store reload check stays as it is.

Tests should cover paging: a first page moves itemIndex from 0 to the returned nextIndex, and a stale or empty response leaves items and itemIndex alone while still turning loading off. A forced refresh should clear the adapter and restart at 0. isAdapterEmpty should report true when only the loading row remains. scrollToTop(true) should smooth-scroll and expand the app bar with animation when the last visible position is under 50, and jump otherwise. I also need to check that other callers of the old adapter and base-fragment names are updated, since they probably still exist elsewhere.